The call-me history screen keeps its DateFormatter in a field called sessionStore. The name says nothing true about what the object is for, and that misleads anyone reading how history entries get their dates formatted. The field should be named for what it holds. Behaviour must stay exactly the same.

In CallMeHistoryActivity the field declared as DateFormatter is named sessionStore. It is built in onCreate from the application context. When the history response comes back, the loop over the "data" array passes it to every CallMeHistory constructor. Nothing about it stores sessions. The comment in onCreate already says it is handed to every CallMeHistory built from the response. The misleading name is the only thing wrong here. I am renaming it to dateFormatter, which matches its type and its only use.

A rename keeps the creation point in onCreate and the consumer in the response loop exactly where they are. This field is private, so only this class refers to it. I need to update just the declaration, the assignment in onCreate and the argument in the response loop, then compile to confirm no reference is left behind. The same cleanup applies elsewhere: in CallMeRegisterActivity.highlightText the local regExString holds plain text, not a regex, so it becomes text. Behaviour does not change, so a build plus a quick check that history dates still render is enough.